On the system apps tab, tapping select all while a search is active only stores the apps the search currently shows, so the other system apps are silently left out. Typing in the search box before the app list has loaded, or after loading failed, can also crash. Select all should always cover every system app, the search should keep showing its matches afterwards, and early typing should be harmless.

Right now the select-all handler in onOptionsItemSelected rebuilds the adapter and, when turning on, loops over list and inserts each app. But filter() rewrites list in place, so during a search list holds only the matches and only those get stored. The existing comment even says so. Separately, onTextChanged calls mSystemAppAdapter.getCount() directly, and mSystemAppAdapter is null until the list loads, or when the scan failed.

I could keep an untouched copy of the full list and insert from that. The simpler route is to call filter("") on the current adapter before rebuilding, which restores list to every system app. The new adapter and the insert loop then see all of them. Once either branch finishes, I reapply whatever is still in searchText, so the visible rows match the query again. That last call only checks that searchText is not null, so I should make sure both branches always leave mSystemAppAdapter set. The clearing call is guarded by a null check, and so is the text watcher, which just returns early. The installed tab has the same pattern and needs the same treatment. The stale comment describing the partial insert should go. A test should search so one row shows, toggle select all off and on, and then check three things: one row is still visible, every package of the tab is stored, and clearing the search brings back all rows.